In h0, the payment-type code is hard to read. It builds statuses and looks up the type holder through one-letter aliases (e, g, b.b) instead of the real payment-type names. Callers should use the descriptive types directly, so that the alias layer can be dropped without changing behaviour.

Right now h0 makes the SBP status with domain.e(purchaseId) and passes it to viewModel.k.a. In the new-card branch it casts viewModel.d_2.J2.value to domain.g and calls a with domain.b.b. Each of these is only an alias. e is SbpPaymentType, g is data.PaymentTypeProvider, and b.b is an object field that holds NewCardPaymentType. I want to remove those aliases and the object b from the payment-type file so nobody has to decode them. That means h0 has to refer to SbpPaymentType, PaymentTypeProvider and NewCardPaymentType by their full names first, or it will stop compiling.

Behaviour should stay the same. b.b was typed as PaymentType but held the same singleton, so passing NewCardPaymentType directly is equivalent. Before I delete the aliases, other uses of e, g or b need a look. A check should confirm that the SBP path still records SbpPaymentType with the right purchaseId, and that the new-card path still sets NewCardPaymentType on the provider.